The permission helpers only accept a lifecycle/error-handler object. Screens that hold the shared ImageLoader must fetch the application's error handler themselves before asking for storage, phone or the default storage-and-camera set. The result chain in requestPermissions also uses calls whose meaning is unclear. Callers holding the ImageLoader should be able to pass it directly, and there should be an explicit way to check and request the default set. Outcomes must not change: success, denial, or "never ask again".

Today requestPermissions collects the permissions that are not yet granted. If none remain, it calls onRequestPermissionSuccess and returns. Otherwise it passes them to permissionRequest.b and then chains `.a(permissions.length).a(subscriber)`. The subscriber's onNext takes a List of results, so the first call has to group the per-permission results into a list, and the second has to subscribe. With both named `a`, it is unclear which does what. I'll spell them out as buffer(permissions.length) and subscribe(...), keeping the same subscriber and its onNext handling.

The other need is convenience. The new PermissionUtil helpers, and probably several screens, hold the ImageLoader rather than an error handler. So I'll add overloads of requestPermissions, requestStoragePermissions and requestPhonePermissions that take an ImageLoader and forward ImageLoader.getErrorHandler(). This is cleaner than making every caller call getErrorHandler. The loader argument itself is unused, because the handler is static, and that is fine. I'll also add checkAndRequestPermissions, which calls the varargs requestPermissions with no permissions so the default storage-and-camera set applies.

I need to check overload resolution. The ImageLoader overload of requestPermissions passes a c.a.a.a.a_2, so it must resolve to the varargs version and not recurse into itself. The types differ, so that should hold. I also need a look at callers that pass null, which could now be ambiguous between the two overloads.

Tests should pin down four things. Each ImageLoader overload forwards the application error handler. An empty permission list reaches the default set. The subscriber still gets a single list of results. When everything is already granted, success is reported without a request.